On the move-out application screen, the photos a tenant picks are not reliably passed to the application's data, and the observer meant to do that does not fit the current list, adapter and fragment APIs. Whenever the picked photos change, the application should hold exactly the current selection, so the submitted move-out request carries the right images.

RentOutImageObserver extends RecyclerView.i and overrides a(). Those names are unclear and do not match the adapter data observer contract, so registerAdapterDataObserver in RentOutApplyFragment probably never calls it. It also reaches into the fragment through getViewModel().imageList and reads the adapter's selectedImage field directly. Those members no longer match the fragment. There, applyViewModel and imageAdapter are now public Kotlin properties, and the adapter is an ImageSelectAdapter. I'll make the class extend RecyclerView.AdapterDataObserver and override onChanged(). It will write into getApplyViewModel().getSelectedImages() through the adapter's getSelectedImage() accessor, converted with CommonKtKt.toImages. I'll check that the selected-images LiveData and that conversion helper really exist with those names.

I keep the whole-list setValue on purpose. Each change replaces the selection instead of appending to it, so removing a photo is reflected and nothing builds up over time. A test should pick images, remove one, and then assert that the view model's list equals the adapter's current selection. It should also check that an empty selection gives an empty list. The existing rent-out flow test does not cover images.